When a user signs in or their account is re-validated, the app sends the password, along with uuid and cid, as query parameters in the request URL. URLs end up in server access logs, proxy logs and similar places, so the password gets recorded there. The logging already avoids the full URL for this reason, but the request itself still carries it. Credentials should go in the request body instead. While here, two parsing problems need fixing: the server's reply keeps a trailing newline, and a reply field with an empty value crashes the parser.

Both request paths in validateUser, the one that builds param1 and the login one that builds params, work the same way. They append the encoded parameters to tempUrl through CommonFunctions.getCombineUrl, wrap the result in an HttpGet, and run it on the DefaultHttpClient. Only tempUrl is logged, and the comment admits why: the full URL carries the password. Logging just the base keeps it out of logcat, but the password still travels in the request line, where servers and intermediaries record it.

My fix is to keep the same NameValuePair lists and send them with an HttpPost to tempUrl, using a UrlEncodedFormEntity with UTF-8 as the body. That way the parameter building stays the same and only the transport changes. I could instead keep GET and hide or shorten the query string, but the password would still be in the URL, so that solves nothing. The server endpoint has to accept POST form fields for these actions. I need to confirm that, because the app depends on it. ChangePassword, DownloadCoverPages, DownloadPdf and SyncCovers use the same pattern and should move to POST together. The HttpURLConnection ones can write the getCombineUrl output as the body. The comments that describe getCombineUrl as building a query string should be updated as well.

The response loop appends NL after every line, so the result always ends with a newline. Any exact comparison against it, or any value split out of it, picks up that trailing whitespace. I'll trim the result before it is used and stored. In the method that splits "name=value" pairs into a map, param.split("=")[1] throws when a value is empty, because Java drops the trailing empty string. Passing -1 as the limit keeps that empty string, so the value becomes "". A value that itself contains "=" would still be cut at the second "=". That case is probably rare, and I'm not handling it in this change.

Tests should check that the request to tempUrl is a POST with no query string and a form-encoded body containing the password, uuid and cid. They should check that a reply with a trailing newline gives the same outcome as one without. They should also check that a reply with a pair like "name=" produces an empty value rather than an exception.